When starting loopback (remote) TV streaming on a device that has no remote play registration, the "remote not registered" result only appears if no player intent could be built. If a player is available, the unregistered device goes on toward playback. Unregistered devices should always get the not-registered result. A missing player should be reported separately.

In the loopback branch, the not-registered result CAN_NOT_STREAMING_PLAY_REMOTE_NOT_REGISTERED is only sent when intent is null and the device is not registered. An unregistered device with a usable player intent therefore falls through to showExpireDialog and playback. A registered device with a null intent also lands in that else branch, holding a null intent. The root cause is that two separate conditions share one check: registration, and whether a player exists. I want registration checked on its own, first, so it always reports not-registered and removes the fragment. A null intent then gets its own branch, which calls handleResult(null), probably the existing path for "no player". RecordedStreamingFragment has the same combined check, so it needs the same split, plus an updated comment above its buildStreamingIntent call.

Tests should cover three cases. First, an unregistered device with a valid intent returns the not-registered result. Second, a registered device with a null intent goes through handleResult(null) and never reaches the expire dialog. Third, a registered device with an intent still reaches showExpireDialog.